When the client receives the initial full player update, the local player often lands on the wrong tile, plane or index. The player list that the overlay renderer walks ends up wrong. The loop that marks every other player slot inactive does not run over the real player range either. As a result the local player, other players and their overlays can be misplaced or missing right after login or a region rebuild. The local player's position, plane and index should decode correctly from the 30-bit coordinate field. The active and inactive player lists should come out consistent with how the rest of the client reads them.

Today this initial sync reads a 30-bit value and treats the top 2 bits as plane and the next 14 bits each as X and Y. It then masks X with 0xb7b7f399 and Y with 0xBB3D79A rather than 14-bit masks. Those masks leak stray high bits into the tile coordinates, which then feed pathX, pathY and the fine x and y. The stored fields also go through multipliers: index, y, plane, and the write into ClientState.plane. None of these agree with the multipliers that readers of those fields use. So even a correct raw value would read back as garbage. For example, ClientState.plane is read elsewhere as 1258940689 times the stored value.

The counters have the same problem. activeCount is reset and then stepped with a constant that does not match how it is read. OverlayRenderer walks PlayerSync.activeIndexes up to activeCount * -1172132713. The step has to be the value that makes that decoded count exactly 1 after the local player goes in. Likewise, inactiveCount is read through 1930478845, and its step has to raise the decoded count by one per inactive slot. The loop bound of 1091819119 is also wrong. Player indexes run up to 2048, so the loop should stop there, and it still starts at 1 and skips the local index.

I fix this in place rather than reworking the encoding, because other code already reads these fields through fixed multipliers. It is the writers that must adapt. I use 16383 for both tile masks, which matches the 14-bit layout the comment describes. I choose each stored-field multiplier so it round-trips with its reader, and I use the counter steps that the readers' multipliers require. In the 18-bit region record, the X-field mask is a long constant unlike the Y mask. I make it match the Y-field mask, though that mask itself still deserves a check against the field width. Other writers of activeCount and inactiveCount, such as the delta read, probably need a look to be sure they use the same steps.

A test should build a bit buffer with a known plane, X and Y and a local index. It should then check that the decoded plane, pathX[0] and pathY[0] hold, and that fine x works out to tile << 7 plus size << 6. It should check that activeCount decodes to 1 with activeIndexes[0] equal to the local index. Finally, it should check that inactiveCount decodes to 2046: every index from 1 to 2047 except the local one, with index 0 never added.